Sorting the ticker table by a numeric column is unreliable when some cells hold values that do not parse as numbers. Two unparsable cells are never treated as equal, so the comparator breaks its contract and row order is erratic. Unparsable values should compare equal to each other and sort below every number.

In TickerTableRowSorter the comparator parses each string with Double.valueOf and wraps it in a BigDecimal. If o1 fails to parse it returns -1 at once, whatever o2 holds. If only o2 fails it returns 1. So compare(a, b) and compare(b, a) are both -1 when both are unparsable. That is not antisymmetric, and a comparing sort may misbehave or throw "Comparison method violates its general contract". The fix is to record a parse failure as null for each side instead of returning early. Once both sides are parsed, the nulls decide the result: both null gives 0, only the first null gives -1, only the second null gives 1.

Ascending order still puts unparsable values first, and numeric pairs still go through BigDecimal.compareTo, so their ordering does not change. Tests should cover:
- two unparsable strings returning 0,
- an unparsable value against a number returning -1 in one order and 1 in the other,
- plain numbers keeping their usual order.